In the enterprise data screen, the edit dialogs for name, address and website each carry an identical block of reflection code. That code marks the dialog as showing again, so a valid entry can close a dialog that an earlier invalid entry kept open. The three copies should become one shared piece of logic. Dialog behaviour must not change, and later fixes to this workaround should only need to happen once.

Today each of the three positive-button handlers (for nametext, addresstext and webtext) checks that fullnameText holds fewer than 20 characters. Inside that branch it runs the same try/catch. The block looks up the declared field "mShowing" on the dialog's superclass, makes it accessible, and sets it to true. Any exception is swallowed. The comment in each place explains the intent: after a rejected entry, a valid one has to let the dialog close again. That implies the rejection path sets the flag to false somewhere else, which I still need to check.

I'll move the reflection into a private static helper on the activity. It takes the DialogInterface and a boolean, so the same helper can also set the flag to false. Each of the three call sites then becomes a single call with true. I'm keeping the superclass lookup, the field name and the silent catch exactly as they are, so behaviour stays identical. Fixing the reflection target or the error handling here is out of scope. The helper goes after the switch in onClick, at the end of the class. Field is already imported, since the current code uses it. DialogInterface probably is too, but I should confirm that.

The rejection branches likely have the same block with false. Those should call the helper as well, and I'll check them. A test should confirm two things: a too-long entry keeps the dialog open, and a following valid entry both updates the text and closes the dialog, for all three fields.